Across the app's screens, each background thread that calls the web service is held in a variable named filesThread, although none of them deals with files. The name misleads readers. Every such variable, and the comment that refers to it, should get a name that says what the thread actually does.

In OfficialScoreScreen, onCreate starts a thread that runs the service call, and the result branch for the game picker starts a second one that runs LoadScoreOfGame(selectedGameId). Both threads are held in a local called filesThread. The same pattern repeats in MainScreen, LoginScreen, GameListScreen, YourScoreScreen, SeasonGameScreen, MonthlyGameScreen, PlayerListScreen, SelectGameScreen, UserInfoUpdateScreen, SingleGameStandingScreen and RegistrationScreen. None of these threads touches files. They log in, log out, register, update user information, or fetch lists and scores. I'm choosing the generic name workerThread over a per-screen name like loginThread so that every screen stays consistent and one convention can be searched for.

This is a rename of locals only. Each variable is declared and started in the same block, so nothing else refers to it. The one extra spot is RegistrationScreen's Javadoc, which says the work "all run[s] on filesThread" and has to follow the new name. Behaviour is unchanged, so no new test is needed. A clean build and a search showing filesThread no longer appears anywhere are enough.